The contacts loader thread's run logic uses misleading local names. The array of contact rows it builds and posts to the UI handler is called `adapter`, although it is not an adapter. The count of contacts that have at least one matching number is called `numbers`, although it counts contacts, not numbers. Anyone maintaining the sizing and fill logic has to work out what these really hold. The names should say what they mean, and behaviour must stay exactly the same.

The thread first counts contacts for which `PhoneNumberPicker.countMatches(contact, 1)` is greater than zero. It adds the dummy-contact count to get `slots` and allocates a `ContactRow[]` only when `slots > 0`. It then fills dummy rows first and matching contacts after them, and passes the array to `activity.handler.obtainMessage(2, ...)`. The array variable is named `adapter` and the counter is named `numbers`. Both names suggest something else: an adapter object, and a count of phone numbers. What they actually hold is plain rows and a count of matching contacts. That mismatch makes the sizing comment and the slot arithmetic harder to check. I'll rename them to `rows` and `matchingContacts`.

This is a pure local rename, so every use inside the method has to change together. That covers the declaration, the counter increment, the `slots` sum, the allocation, both fill loops, and the message payload. Both variables are local, so nothing outside the method can depend on them. The null-when-empty behaviour, the dummy-first ordering, the message code 2 and the two-pass structure all stay as they are. I'm not folding the two passes into one or switching to a list. That would change the sizing approach and possibly what the handler receives, which is beyond a naming cleanup. No new tests are needed. A check that the handler gets null for no rows, and dummies followed by matches otherwise, would still pin the behaviour down.